In the history detail screen, closing a transaction's detail does not stop the fetch that is still running for it. If the user dismisses the detail, or opens another transaction, before a request finishes, the late response can refill the detail state with the old transaction. It can also leave the spinner showing. A successful load can show next to an error message left over from an earlier failure. Each detail should open with only its own data, loading state and error.

Today `getHistoryDetail` starts collecting `historyUseCase.historyDetail(transID)` in `viewModelScope` through `launchIn` and drops the returned handle. Nothing can cancel that collection short of cancelling `viewModelScope` itself. When `HistoryDetailDismissed` arrives, the handler sets `history` to null, clears the SMS field and the last message response, but the earlier flow keeps running. A later `Resource.Success` writes the old payload back into `_detailState`, and a later `Loading` sets `isLoading` to true again. Calling `getHistoryDetail` twice in a row also leaves two collectors racing on the same state. Separately, the `Success` branch never clears `error`, so a stale error from a failed attempt survives a good load.

I want to keep a single `Job?` field, `historyDetailJob`. I assign it from `launchIn`, and I cancel it both before starting a new fetch and on dismiss. This is simpler than tagging every response with its `transID` and dropping mismatches, and it also stops the network work itself. Because the cancelled flow may have set `isLoading` to true without ever emitting a final state, dismiss also needs to reset `isLoading` to false. Success should set `error` to null. Probably `Error` should keep clearing `history` as it does now. Tests should check three things. First, dismissing during a pending fetch leaves `history` null and `isLoading` false even after the fake flow emits. Second, a second `getHistoryDetail` call wins over the first. Third, success after an error clears `error`.